The device-setting service cannot yet report a device's relays to its callers. Callers need fetchDeviceDetailInfo to give, for each relay, its name, its id and whether it stays as switched, plus whether the read worked, so relay switching can be offered.

RelayDetailRequest already reads the relay outputs over ISAPI. Its nested RequestRunnable runs the request on the executor's thread and hands the list, or the failure, to an AsyncListener on the UI thread. The device-setting service looks for a task named ExecuteTask, the same name the volume and device-secret requests use for theirs. So I want RelayDetailRequest to have an ExecuteTask as well. I'd rather not rename RequestRunnable, because other callers may still use it; that needs a look. Copying the run logic would give two bodies to keep in step. Instead I make RequestRunnable open and add ExecuteTask as a plain subclass that passes the request and listener through unchanged.

The service wires this to a callback that maps each relay's duration of 0 to "stays as switched" and turns failures into false with empty lists. A test against a loopback server should pin down the GET /ISAPI/System/IO/outputs request. It should also check the mapped lists, for example ids 1 and 2, names Door and Gate, and stays true and false.